On the speedometer screen, tapping START (the play button) when the app has no location permission does not reliably ask for location before starting. What should happen: the tap asks for fine and coarse location. If the user refuses, nothing opens. If the user allows, the speed-limit dialog opens straight away, with no second tap. The speedometer cannot measure anything without location, so it should not start a session it cannot serve. A test should lock in both the refusal and the acceptance paths.

Today the play button (`iv_play`) on the speedometer page probably goes straight to the speed-limit dialog, the one holding `et_speed`, whatever the location permission state. It is also possible that it quietly depends on a permission check made somewhere else. Either way, a user who has not granted location can reach a flow that has no fix to work with, and refusing or allowing has no clear effect on START. I want the tap to be gated on location, and I want the dialog to open only from the "granted" callback.

For the request itself I'll use the permissions helper from `com.nabinbhandari.android.permissions`, whose `PermissionsActivity` this test drives directly. It launches its own activity and reports grant or deny through a handler. That keeps the fragment free of `onRequestPermissionsResult` plumbing. I could call `requestPermissions` directly from the fragment, but that would spread result handling into the fragment and the host activity. I'll ask for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, in that order, since the test compares the requested array against exactly that list. When permission is already held, the handler should fire immediately, so the existing tests that tap START with permission keep opening the dialog directly. Those paths still need a look after the change.

Edge cases to cover: a refusal must leave no dialog and no half-started state, so a later tap asks again cleanly. That is why the test loops, denying first and then granting on the same screen. The permission activity must finish in both cases rather than lingering on top. Nothing may open before the answer arrives. The dialog must appear only after the main looper runs, which the test's `idle()` step covers.

The test pins down the following: with location denied on the application shadow, tapping START shows no `et_speed`. The next started activity is the permissions activity. Building that activity issues a request for exactly fine plus coarse location. Feeding it the user's answer finishes it. Afterwards, `et_speed` is showing if and only if the answer was `PERMISSION_GRANTED`. Driving the real `PermissionsActivity` through Robolectric, rather than mocking the helper, checks the whole round trip.